The long-click dialog code for messages branches on message type using bare numbers 0, 1 and 2. Related code elsewhere uses literals in the same way for message and box types. Readers must guess that 0 means SMS, 1 means MMS and 2 means MGM. That makes the branches easy to misread and easy to get out of step with the database's definitions. The branches should name the message types they handle, and behaviour should stay the same.

The switch on baseMessage.getMessageType() in DialogMessageUtil has cases 0, 1 and 2. Case 0 adds the forward items, and per its comment it casts to SmsMessage. Case 1 replaces the list with an empty ArrayList. Case 2 adds the delete item and casts to MgmMessage. Nothing ties these numbers to the database's type definitions, so a reader has to know the mapping. If the stored values were ever changed, the casts here could throw. I'll point the cases at the LocalDB.TableMessages message type constants for SMS, MMS and MGM and add the import. I'm keeping the switch rather than turning it into an if-chain, which means these must be compile-time int constants; that still needs checking. Their values should be 0, 1 and 2 so that behaviour, including the empty list for MMS, does not change.

The same cleanup applies in MessageViewListenerUtil. The literal 2 passed to getMessagesByUUID becomes the MGM constant, and the box-type check against 1 becomes BaseMessage.BOX_TYPE_INBOX. Other call sites probably need the same treatment. A test should check that the dialog items for each message type are the same as before the refactor.